Several things are missing from the document editor, and it has fallen out of step with the cursor and style APIs it calls. A comment cannot be deleted in a way that undo can bring back. Each comment or tracked change keeps its own copy of the author's name, so one author appears many times. There is also nowhere to keep the document's default bullet and numbering list levels, which list-numbering defaults need. The editor should support these three things. Its style application, cursor lookup, field-editability check, comment-text collection and style ownership should keep working with the current cursor, collector and style interfaces.

Right now, applyStyleAt and getCursorAt get a cursor from editor.createCursor. The style path then calls setBackward(backward) on it. The editability check asks the cursor for getField(0). Source loading reads the collected text with collector.getText() and copies it. When the character style or paragraph changes, the new object is cast to OwnedStyle and given setOwner(this). I am moving each of these to the editor, cursor, collector and style calls I want to rely on. That means getCursorAt on the editor, setForward with the inverted flag, findBreakAt, collectText, and attachTo on the style objects. I still need to confirm that each one exists with the signature I am using.

Inverting the flag needs care. applyStyleAt passes setForward(!backward), and the choice of span stays as it is. When the caller asks for backward with no span, the cursor's previous span is used. Otherwise the cursor's own span is used. For the editability check I call findBreakAt(0, true, null, cursor.isForward()), so the lookup follows the cursor's direction. The rule that decides the result does not change. The position is editable when there is no field, or when the field starts at or after the cursor position.

Next, comment removal. Adding a comment already wraps its work in setEditing and puts the previous state back at the end, so removeComment does the same. When history is enabled, I record an undo entry built from DeleteCommentAction for this comment, autoreleased the way other history entries are. This happens before the editor changes anything. After that I take the comment's range and its full text, using getText(Integer.MAX_VALUE), and pass both to editor.removeComment. Then I dispose the range, and the text too when it is not null. Recording first means the undo action still sees the comment whole. I still need to check that DeleteCommentAction takes a snapshot of what it needs rather than holding the range, since the range gets disposed here.

For authors, I want one shared name per distinct author instead of a copy on every comment and change. registerAuthor returns null for a null name. It creates the authors list the first time it is needed. It scans the list with ArchiveCodec.isEqualValue and returns the stored instance when it finds a match. Otherwise it appends a copy of the name and returns that copy. The document owns that copy, so callers must not dispose what they get back. The call sites that set a comment's or change's author should probably go through this, and I still need to look for where the list is released when the document is torn down.

For list defaults, bulletStyle and numberStyle each hold a TextRun of levels. Their setters release the old value and retain the new one, and null is accepted to clear a default. ListNumbering.applyDefaults is meant to read these fields, so that class has to be changed to match.

Tests should check these things. Removing a comment with history on takes it out of the document, and undo puts it back with the same range and text. Registering the same name twice returns the same instance, a name that is equal but a different object also maps to that instance, and null gives null. applyStyleAt with backward set and a null span still applies the preceding span. A field that starts before the cursor makes that position not editable.